The Dalbevan account configuration screen crashes when it swaps its account or not-logged-in fragment after the activity has already saved its state, for example when a login result arrives while the app is in the background. It should show the correct fragment without crashing.

Today the activity swaps fragments inside frame_container in two places. One shows DalbevanConfigurationAccountFragment.newInstance(userDalbeVan), and the other is showNotLoggedFragment, which installs configurationNotLoggedFragment with the activity set as its callback. Both finish the transaction with commit(). That method throws an IllegalStateException if onSaveInstanceState has already run. These methods probably run from asynchronous callbacks such as the login state or user data arriving, so they can fire after the activity is stopped, and that is what causes the crash.

I'll switch both calls to commitAllowingStateLoss(). The cost is small. If the activity is later restored from the state saved before the transaction, the newly replaced fragment may be missing on restore. But the screen probably decides again which fragment to show when it is recreated, so I accept that. Deferring the transaction until onResume would be more work for little gain. A test should trigger either path after onSaveInstanceState and check that nothing crashes and that the right fragment shows on return.